Asn1Pair stores its count as an AsnNumber instead of the ASN.1 integer type the rest of the structure uses. Parsing a sequence whose second element is an ASN.1 integer can therefore fail the cast. Pairs should read and write their count as a proper ASN.1 integer.

Asn1Pair holds an Asn1OctetString and a count. The PdfArray7 constructor casts element 1 of the sequence to AsnNumber, and the (byte[], int) constructor wraps the int in a new AsnNumber. If the parser yields an ASN.1 integer object for that element, the cast throws a ClassCastException. Encoding a pair through AsnNumber probably also isn't the standard INTEGER form. I'll make the field an Asn1Integer and change the cast and the int constructor to match, so parsing and building a pair use one type.

I could loosen the cast to a shared supertype and convert instead. But the field is public and typed, so callers are better served by the real integer type. Any code that reads count as an AsnNumber, or builds a pair with one, needs a look and likely an update, and so does the encoding method overridden further down. A test should build a pair from bytes and a count, encode it, parse it back through getInstance or the sequence constructor, and check the count value and the octet contents both survive.